The data-validation screen can loop forever when the session token keeps coming back expired. Both the validation flow and the current-state check refresh the token and call themselves again on expiry, with no limit, so a token that never becomes valid sends the app into endless refresh-and-retry cycles and the user is left on a spinner. Loading the user's updated data has no error handling, so a failure there leaves the loading indicator up. After one refresh, a second expiry should show an error, and a data-load failure should hide the spinner and report a service error.

Right now the validation function in PresenterConfrontadorDatos catches TokenExpiradoException and TokenExpiradoConfrontadorException. In both cases it calls modelo.refrescarToken() and then reruns itself. The first restarts from a fresh submission, and the second resumes polling on the same task by passing true with the current counter and idTarea. validarEstadoActual does the same with TokenExpiradoException: it refreshes and calls itself again. Nothing caps these retries. If the refresh fails to produce a usable token, or the backend keeps rejecting it, each rerun throws the same exception and the cycle repeats without end. The loading indicator also stays up the whole time.

I want the rule to be: retry once after a refresh, and if the token expires again, go to the error path. The recursive calls are public interface methods with fixed signatures, and validarEstadoActual takes no arguments. So I can't thread a retry flag through the parameters without changing InterfacesConfrontadorDatos and its callers. The reintentoPorVencimientoToken parameter already exists, but it means "skip the submission and first wait", and the TokenExpiradoException branch deliberately omits it. Reusing it for the retry limit would mix two meanings.

Instead I'll keep a private reintentoToken field on the presenter. The handler sets it to true just before the self-call. Each method, on entry and synchronously before launch, reads the field into a local and clears it, so the flag covers exactly one following invocation. Capturing it in a local before launching is what matters. The coroutine may resume much later, so reading the field inside the coroutine would let it be consumed or reset by an unrelated call in between. On a second expiry, the validation flow hides the spinner and shows mostrarErrorValidandoDatos. validarEstadoActual shows mostrarErrorServicio, matching its other failure paths.

One edge case is the shared field. Because it is consumed at the top of both methods, a refresh in one flow followed by the user starting the other flow would hand the flag to the wrong call. Since the self-call comes right after the flag is set, that window is narrow. Another is that the presenter's catch blocks swallow every Exception. Once I'm touching them, a CancellationException from cancelling job would be caught and routed to an error branch, so I rethrow it first in the validation flow's when.

traerDatosUsuario launches a call to modelo.traerDatosUsuarioActualizados with no try at all. Any failure there leaves the spinner up, and the exception goes unhandled on the presenter's scope. I'll wrap the body and show the same service-error path: ocultarCargando plus mostrarErrorServicio. Cancellation gets rethrown here too.

Tests should cover a fake model whose calls always throw TokenExpiradoException. That should trigger exactly one refrescarToken call, then the error view, for both the validation flow and validarEstadoActual. The same applies to TokenExpiradoConfrontadorException. A single expiry followed by success should still complete normally. After a recovered expiry, a later unrelated expiry should still be allowed one refresh, which shows the flag was cleared. A failing traerDatosUsuarioActualizados should hide the loader and show the service error. Cancelling the job mid-call should produce no error views.